Fence checking does not work today. Asking whether a location is inside a fence crashes, because the distance to a fence is always null. Users who walk into a fence never get its notification. A location inside a fence's circle should count as inside it.

Right now `Fence.distanceTo` always returns null. `contains` unboxes that value with `doubleValue()`, so any call throws a NullPointerException. The documentation on `contains` even says so. Nothing can be asked about fence membership, which blocks the trespass check and the location-update path that goes through it. I want `distanceTo` to return metres from the point to the fence's edge. I'll use `Location.distanceBetween` from the fence's latitude and longitude to the given point, then subtract the radius and clamp the result at 0. With that, `contains` can stay as it is and keep comparing against 0, so the edge and the interior both count as inside.

There is an edge case: `radius` is a boxed Double and may be null, and I treat that as 0. `distanceBetween` writes a float into its results array, which is precise enough at these distances.

A test should put a point a few dozen metres inside a 300 m fence and check that its notification fires. A second fence far away should not fire.